TextFieldContent and several other composable lambda holders type their modifier parameter as Modifier2 instead of Compose's real Modifier type. Callers that hold an ordinary androidx.compose.ui.Modifier can't pass it straight in. These classes should accept and store the standard Compose Modifier.

Right now TextFieldContent keeps its `modifier` field as a Modifier2 and takes a Modifier2 in its constructor. The other values it holds are the text, colors, enabled and selected flags, a Function0, and the changed and default masks. Modifier2 doesn't match the androidx.compose.ui.Modifier the rest of the Compose code uses, and the same mismatch repeats in TextRenderAction, CommentRowInvoker, ModeDispatchFunction, TextFieldContentWrapper, ComposableContent3, ContentLambda23 and LayoutInvoker. I'll change the field and constructor type to Modifier and add the import. Adding a conversion or adapter from Modifier2 would keep two modifier types alive for no gain.

All the other fields and constructor parameters stay as they are. Only the declared type changes, so the assignment into the field is untouched. Every place that constructs one of these classes probably still needs a check that it now passes a real Modifier. The invoke body probably forwards `modifier` into a composable that already expects Modifier, so that needs a look too. A compile is the main check. A test should build TextFieldContent with a plain Modifier and confirm the content renders.